Java code in the app mixes several helper classes for the same jobs. Some callers go through the old helper-package list and visibility utilities, and others go through the Kotlin view and collection helpers under names such as ViewExtKt and CollectionExtKt. I want one set of view helpers with stable class names that Java can call. It should also cover reading and setting visibility on a view that may be null, and showing text with a substring highlighted (red by default).

Java sees the Kotlin view helpers in this package through a generated facade class, ViewExtKt. Other fragments still call separate helper-package utilities such as ViewVisibilityUtils and ListUtils for the same work. I'm pinning the facade name with @file:JvmName("ViewKt") so Java imports don't depend on how the file is named. The collection and TextView files get the same treatment, the TextView one as TextViewKt. Then every Java caller has to be moved to the new names. GalleryFragment and Discovery2Fragment are among them, and any other callers still need a look. To make the old visibility utilities unnecessary, I'm adding visibilityOf, which returns GONE for a null view, and a null-tolerant setVisibility. Both are plain functions rather than extensions, so they read naturally from Java.

For highlighting, setHighlightText accepts a null TextView (it does nothing), null text (treated as ""), and a null colour (falls back to #D31212). The TextView file gets a three-argument overload for the default red. The span logic sits in an internal highlightSpan so it can be tested without a view. An empty or null highlight must return early, because indexOf("") would keep matching at 0 and the loop would never end. Each search resumes at the end of the previous match, so matches never overlap. A test should check span ranges for repeated matches, no match, an empty highlight, and "aa" in "aaa" producing one span.